The rounded background of CircularBar gets its corners wrong once the view has been measured more than once. Each width change multiplies the configured corner radius by the view height again, so corners grow with every relayout until the background turns into a pill or blob. The corner radius should stay a stable fraction of the current height, however many times layout runs.

When the width changes, the layout block rebuilds arcRect and backRect and then does backRadius *= backRect.height(). That mutates the public property in place. The first pass turns the fraction into pixels. Every later pass multiplies pixels by height again, so the radius compounds. The existing comment already admits that this runs on each width change. onDraw then passes backRadius straight to drawRoundRect. A second side effect is that anyone reading backRadius after layout gets a pixel value instead of the fraction they set.

I'll leave backRadius alone as the user-facing fraction. I'll add a private backCorner that is recomputed from it on each layout as backRadius times backRect.height(), and have onDraw use that. I could instead guard the scaling with a "done once" flag, but that would go stale if the height or backRadius changes later. Recomputing from the source value is simpler and always right. A test should lay the view out at several widths and check that the drawn corner radius equals the fraction times height every time, and that backRadius keeps its original value.